The data binding classes compare variable ids against hardcoded integers such as 30 and 43 in ItemAsongListBinding, and the same pattern appears across the other binding classes. When binding variables are added or renamed, those numbers drift from the real ids, and setVariable or notifyPropertyChanged quietly stop matching. The ids should always track the project's current variable definitions.

ItemAsongListBinding.setVariable handles the listener by checking `30 == variableId` and the song by checking `43 == variableId`. Its setters call notifyPropertyChanged(30) and notifyPropertyChanged(43). These literals only stay correct while the generated BR class happens to assign the same numbers. Adding or removing any bindable name shifts that assignment. When it shifts, setVariable returns false for a valid variable, or property-change notifications go out under the wrong id. Nothing fails at compile time, so the breakage is silent. I'll replace the literals with BR.listener and BR.song, and import com.mirelio.pishnava.BR.

Other binding classes share the problem. They use 38 for playerviewmodel, 52 for viewmodel, and 0 for the whole-object field id, which becomes BR._all. Those classes need the same treatment in the same pass. ActivityProductDetailsBinding still has a bare `52 != variableId` check that needs a look. Some explanatory comments also cite the numbers and will go stale. A test should set each variable through setVariable using its BR id, expect true, and confirm that notifyPropertyChanged fires with that same id.